The device-info helper is called `DeviceInfo2`, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update everything that uses it, including MainActivity's version checks. Behaviour stays exactly the same, and the project must still compile and inject it.

MainActivity builds a fresh `DeviceInfo2(this)` for each `isVersionGreater` check. One call compares `minVer` against "6.6.0" to decide on a force update. Only if that fails does a second call compare `lastVer` to show the announcement. The class itself wraps a `Context` and exposes things like `getAndroidId`. The "2" suffix is the problem: it hints at a second implementation that does not exist. I am renaming it to `DeviceInfoUtils`, which also matches the `deviceInfoUtils` parameter name the interceptors and view models already use. I am not adding a typealias or keeping the old name around, because that would just carry the unclear name forward.

The rename is purely mechanical. The class moves with its new name, and the `app.util2` import changes everywhere. That covers `DefaultHeaderInterceptor`, `AppHeaderInterceptor`, `NewUpdateInformationViewModel`, `TermAndConditionViewModel`, and the Dagger component's provider fields and switch case 5. The version logic and the force-update precedence stay as they are. A compile plus the existing update-dialog tests should be enough to confirm nothing changed.